The test KDoc comments in LoginTest, and in the other test classes, begin with short codes such as "B1:" or "G3, G4:". Nothing in the code explains these codes, and they tie the comments to an outside numbering that readers cannot look up. Each comment should just describe the behaviour its test covers and make sense without that numbering.

Every test in LoginTest has a KDoc comment with a code in front: B1 for smsCodeLogin, B2 for passwordLogin, B3 for the QQ binding test, and B4 for forgottenPassword. The same pattern runs through the other test classes. MainTest uses A1, SettingTest uses B5 to B7, MyAppraisalTest uses E6, and MineTest uses G1 to G6, sometimes joined as "G3, G4". The codes hint at some scenario list, but nothing in the code defines them. A reader cannot tell what they refer to, and they will drift as tests are added or split. The descriptions after the codes already say what each test checks, so the codes add nothing.

I will delete each prefix and capitalise the first word left over. For example, "password login" becomes "Password login", and in the multi-line B3 comment only the first line changes. I will not rename any test or touch any test body, so behaviour stays the same and no new test is needed. To check, I will search the test tree for any remaining letter-digit-colon prefixes, because more test files probably have them too.